Every surah screen keeps its verse texts in a property called ltr1_name. The name says nothing about what the property holds. It sits right beside clips, the array it has to stay aligned with position by position, and several comments already refer to it. A reader has to trace where it is loaded from the resources to learn that it is the list of verses. The field should have a name that says plainly that it holds the verses of the current surah, and that name should be the same on every screen. Playback and display must stay exactly as they are.

In this screen, class S32, ltr1_name is a nullable Array<String>. onCreate fills it from R.array.s32 and shows entry zero in tex_s1. After that, every navigation path reads it with the current index right before opening the matching raw clip. That covers replay, next, the path near the middle of the class that rebuilds the view, and the path further down that first hides the ff markers. Next carries a comment explaining that the text is set before the clip lookup, so the two arrays must have the same number of entries. That pairing is the invariant that matters most here, and the field's name gives no hint of it. A name like verses does, and it reads naturally next to clips.

The other surah activities have the same field with the same odd name, among them S5, S7, S11 and S18, and probably the rest. I want all of them renamed together. If only this one changed, a reader moving between screens would be more confused than before. S11 also has a comment that says "Entry i plays with ltr1_name[i]", so comments have to change along with the code. In this file the sentence in next that mentions ltr1_name and clips needs updating too.

I am choosing a plain rename over anything bigger. These classes are clearly copies of one another, and that suggests pulling the verses and clips handling into a shared base. That would change the structure of every activity and put at risk behaviour that leans on exceptions. For example, the previous-verse path steps from index 0 to -1, the lookup throws, and the catch block restarts from the first verse. Next can also leave index at clips.size. I am not changing any of that here. The rename keeps every read in the same order and keeps the !! dereferences, so those edge cases behave exactly as they do now, whether I think they are good or not. I am also keeping the property's type and nullability. The property is public on the activity, so before renaming I should search the project to check that nothing outside the class, such as a layout binding or a test, refers to ltr1_name.

There is no logic to test, so compiling is the main check. A leftover reference to ltr1_name would fail the build. Beyond that, a smoke check per screen should confirm a few things: the first verse appears on launch, next and previous keep the text in step with the audio, and stepping back from the first verse still lands on verse one.